When an incoming chat start is handled, the stored started-chat record for the friend should be checked and cleared through the same database helper calls that the incoming-message path uses to create it. Today the two paths use different names for the same record, so creation and clearing may not match.

Right now IncomingChatStartTask checks for a stored record with getStartChatMessage on ChatDatabase for activity.idOfFriend and deletes it with deleteStartChatMessage. Meanwhile IncomingMessageRunnable is moving to getStartedChatFriendId and insertStartedChat for the record it creates when startChatStatus becomes true. If the two paths name the record differently, the delete may not act on what was inserted. I'll point this task at getStartedChatFriendId and deleteStartedChat so the lookup, insert and delete all go through one set of ChatDatabase methods. The check-before-delete guard stays, as do the reset of startChatStatus and the popupDisplay call.

The ChatDatabase methods still need a look to confirm they exist with these signatures, and the old names should be removed from callers elsewhere. I also import PrivateChatActivity.TypingStatusCallback so the nested type can be referenced directly, probably in another branch of this task. A test should pin down that a record inserted by the incoming-message path is found and removed here, and that the lookup returns null afterwards.